Many view lookups across the app still put an explicit cast on the result of findViewById, e.g. (TextView) findViewById(...). With the generic findViewById now available, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behavior.

In this dialog class, onCreate looks up tv_content and startTimer looks up tv_countdown, and each result is cast to TextView. findViewById on Dialog, Activity and View is generic and infers its return type from the assignment target, so the cast does nothing. The target is either a TextView local or the mTvCountdown field, which is probably declared as TextView. Dropping the cast keeps the same runtime check, because the type is still enforced at the assignment, and a wrong id still fails with a ClassCastException just as it does now. I'm leaving the surrounding calls alone, including jkacyvhin0 and cancelTimer.

The same cleanup applies to the other activities, fragments, dialogs and popups. That includes cases where the lookup goes through an inflated view, such as contentView.findViewById, and the fragment initView helpers. BaseToolFragment's findViewById helper still needs a look: it must be declared generic, otherwise removing the casts there won't compile. There is no logic to test here. A compile, a lint pass and a quick smoke check that these screens still open and fill their text are enough.